The image preview popup still leans on placeholder helpers: it imports the per-kind resource classes `R$layout`, `R$drawable` and `R$id`, and checks its arguments with the helper `eg3.e`. Neighbouring classes are moving to the normal `R` class and Kotlin's `Intrinsics`. This popup should do the same so it builds and reads like them, without any change in how the preview looks or behaves.

Right now `showPreview` checks `view` and `imageUrl` for null with `eg3.e`. It inflates layout `z6` through `R$layout`, sets background `S4` from `R$drawable`, and finds the `ImageView` with `R$id.qb`. What `eg3` actually is stays unclear. The other classes in this pass, the level detail screen and the friend-apply adapter, already use `R` and `Intrinsics.checkNotNullParameter`. Leaving this popup on the old forms would keep it tied to names the rest of the project is dropping. I could keep `eg3` and only change the resources. But having two null-check helpers for the same contract is worse than switching to the standard call that the neighbours now use.

So I import `kotlin.jvm.internal.Intrinsics` and `com.ralrelio.xiaodupi.R`. I replace the two parameter checks and keep their labels, "view" and "url". I point the layout, drawable and id references at `R.layout`, `R.drawable` and `R.id` with the same names. Everything else stays as it is: the WRAP_CONTENT `PopupWindow`, the transparent background, outside-touch dismissal, the `ImageLoader` call and the placement above the anchor.

The project needs to look for any other users of `R$...` or `eg3` that still need converting. A test should check that a null `view` or `imageUrl` still throws with the same parameter name, and that the popup inflates and loads the image into `qb` as before.